The payment screen is inconsistent about whether a delivery address is required. In some paths a missing address is quietly turned into a null address id and the purchase or identity check goes ahead anyway. An address should be treated as required throughout, so no request is sent without one.

When the purchase request is built, one branch of the ternary already passes selectedAddress.getId() straight through. The deposit branch instead checks selectedAddress for null and passes a null id into PurchaseBasketRequest, skipping parseNonNegativeId. The two checkIdentityNumber calls in the submit handler, for the MasterPass path and the plain path, use the same null-to-null fallback. So a missing address can go unnoticed and produce a basket or identity request with no address. That is probably worse than failing early, and it contradicts the sibling branch, which already assumes an address exists.

I'll drop the null fallbacks so every path uses selectedAddress.getId() the same way, and the deposit branch always runs the id through parseNonNegativeId. I'm not adding a local "please pick an address" branch here, because the neighbouring code treats the address as a precondition. I still need to confirm that the validation before these points really blocks submission when no address is selected. If it doesn't, the direct dereference will throw, and that guard belongs upstream. A test should check that the parsed address id reaches both the deposit and non-deposit requests, and that submitting without an address is stopped before these calls.